Every screen in the fishing app hardcodes its own full API address, and the hosts disagree: the same follow/unfollow or fish-species endpoint goes to different servers, some over http and some over https. All requests should point at one consistent backend, defined in a single place.

In FishDoWay_Activity, the fishing-method request builds its RequestParams from a literal address for the get_fishing_method action. Other screens and adapters do the same with different hosts. FishClass_Activity and FishClassSearch_Activity both call get_fish_species, but on different servers. The three follow adapters each point follow_user and save_my_follow at their own host. Because of this drift, a screen can quietly hit the wrong or a dead backend. Fixing hosts one string at a time would only let them drift again.

I'll move each endpoint to a named field on Const in com.yl.diaoji.utils, import it, and pass Const.URL_FISHDOWAY here. The Authorization header, the dialog handling and the post callback stay the same. Shared endpoints reuse one constant, such as URL_FISHCLASS for the class and search screens. The other changed files, plus any remaining literals, probably need the same treatment. A test should check that each constant resolves to the intended action and that no raw hosts remain.